On the referral application details screen, downward referrals ("xiazhuan") show the wrong labels. The department field is labelled as the referring doctor, and the doctor field is labelled as the source department. Each value should sit under its correct label.

In ApplyTableDetailsActivity, the else branch handles the downward-referral case. It sets the type text to bothreferral_xiazhuan and relabels three key TextViews. The hospital_key label gets bothreferral_shenqinjigou_1, which looks fine. The other two are crossed: deptName_key gets bothreferral_zhuanzhenyisheng_1, the referring-doctor string, and doctor_key gets bothreferral_laiyuankeshi_1, the source-department string. The values under these keys are probably filled elsewhere as department and doctor, so the user reads a department name under a doctor label and the reverse.

The smallest correct fix is to swap the two string resources so the department key shows laiyuankeshi and the doctor key shows zhuanzhenyisheng. Swapping the values or the view IDs would be wrong, because the view names already describe their content. The other branch probably sets these keys as well, and I should check it uses a consistent pairing. A UI test should open a downward referral and check that each label matches the kind of value beneath it.